The tutor history test compares the lesson list row's qid against a qid read from the simulated teacher object. The assertion should instead check against the qid the server actually sends in the 109 message, so the test ties the history entry to the real call.

Right now the test drives a full call. It sends 107, waits for 107, has the teacher accept, waits for 109, draws a pen stroke, ends, and waits for 128. Then it fetches the real-time lesson list and asserts that the first row's qid equals String.valueOf(teacher.qid). That expected value comes from the fake teacher's own state, not from the protocol. So the check depends on the teacher helper storing the same qid the server assigned. If it doesn't, the check fails or proves little.

The 109 message already carries the qid, because next(109) returns something with getQid(). I'll capture that value as a local qid where the test waits for 109 and assert the row against it. That ties the history entry to the id the server announced for this call, and the test stops depending on the teacher's field. The other assertions on answer name, status and isMark stay as they are. Nothing else in the test needs to change.